In the key-post project list screen, the requests for the user's ID path list and for the site map run without being tied to the presenter's lifecycle. If the view goes away while a request is still in flight, the callback can still fire against a stale view, and the subscription leaks. Both requests should be cancelled along with the presenter's other subscriptions.

Right now requestIdPath builds a chain on apiV2_jgz_list_MyJGZ, maps the JsonElement into a RetrofitResult of GeoPathBean lists and subscribes. getSiteMap builds a chain on getSitMap and subscribes without a Gson mapping step. In both methods the value returned by subscribe is thrown away. Their error callbacks cast mView to IShowGeoIdPath and call showDataFailure or showGeoNodeLinkFailure. Because nothing holds the Disposable, these callbacks can run after the view is torn down. The presenter extends RxListPresenter, which offers addSubscrebe. That method is probably backed by a composite that gets cleared when the presenter detaches.

I'll wrap each chain in addSubscrebe(...) so both disposables join the same container as the list requests. The spelling of addSubscrebe is odd, but it is the existing name, so I keep it. I could store each Disposable in a field and dispose it myself, but that would duplicate what the base class already does. Nothing about the schedulers or callbacks changes. A test should start each request, detach the presenter before it completes, and check that neither the success nor the failure method is called on the view.